In the image sizing target's onResourceReady, the local variable holding the available width is named scaleH. That reads as "scaled height", but the value is the display width minus a 20dp margin. Both the video and the image branches use it as a width, so the name misleads anyone reading the height math. Rename it so it says what it holds. Behaviour must not change.

Right now onResourceReady sets scaleH to AppState.displayWidth minus 20dp, converted through DensityUtil.dpToPx. For TYPE_VIDEO rows it becomes the ImageView height directly, which gives a square equal to the target width. Otherwise it is multiplied by the intrinsic height and divided by the intrinsic width. That product is a width times an aspect ratio, so calling the width "H" invites someone to "fix" the formula wrongly. I'm renaming it to targetWidth everywhere it appears, including the explanatory comment that quotes it. The comment's example with 1000 stays correct.

I'm deliberately leaving the arithmetic as it is. The product is still computed in int before the division, so the fraction is still truncated before the double assignment. A zero intrinsic width still throws. Changing either would alter layout output, and this is a pure rename. The variable is local to the method, so nothing else in the file or project refers to it. Any test would only confirm the same heights as before: a square for video, and the truncated proportional height for images, such as 666 for 600x400 at width 1000.